The call-log DAO has a method named getLastContactId, but it actually returns the last dialed phone number, or an empty string before any call. The name misleads callers such as the dialpad's suggested-number loading and the tests. Rename it to say what it returns.

The DAO method runs "SELECT number FROM master ORDER BY time DESC LIMIT 1". Its doc comment already says it returns the number called last, or "" before the first call. So the name getLastContactId suggests an ID it never returns. DialpadFragment.loadSuggestedNumber even stores the result in last_number and puts it in the dial field. I'll rename the method to getLastNumber and leave the query and the empty-string fallback as they are, because the behaviour is correct and only the name is wrong. While I'm in DialpadFragment, I'll also give the vague locals animation1 and bb clearer names (blink, sheetBehavior) without changing what they do.

Every caller has to move to the new name. That includes numberProvider in the fragment and CallLogDaoTest, and I still need to search for any other uses. The test should keep pinning down both cases: an empty string on a fresh database, and "4471" as the latest number after the sequence of calls.